On the main screen, pressing Back does nothing unless the My Books navigation fragment is attached and its container is available. Outside that case the press is swallowed: the visible fragment never gets to handle it, and the activity never closes. Back should first let My Books pop its own stack when it can, and otherwise go on to the usual handling. This screen also has to keep compiling now that the preferences class exposes its values through methods rather than properties.

In onBackPressed, the nav controller is reached through a chain ending in `?: return`. If no MyBooksNavFragment exists, or its fragmentsContainer is null, the method returns right there. That skips both the visible BaseFragment's onBackPressed and the default handling, so Back looks dead on every other tab. I want to test whether the pop succeeded instead, with `?.popBackStack() == true`. A missing fragment or container then gives null, which is not true, so control falls through to the R.id.container fragment and the rest of the method. When My Books does pop its stack, the method still returns early, so that tab behaves as it does now. A simple null check on the fragment alone would not be enough, because a null container hits the same early return. What findNavController does when the container has no controller attached still needs a look.

Prefs now uses methods instead of properties, so I have to update the call sites. prefs.currentPlayBook becomes getCurrentPlayBook() in both the navigation_player branch and setupNavigationButtons. Reads of isLogin in refreshSession become isLogin(), and the logout assignment becomes setLogin(false). The -1 sentinel checks stay as they are. Other callers of these accessors across the project probably need the same update. A Robolectric test on the main screen should check that Back with no My Books stack reaches the visible fragment or finishes the activity, and that Back with a stack pops it instead.